When the @-me list request comes back with a non-200 `ret`, or the JSON response can't be parsed, the screen gives no feedback. It just keeps showing the loading state. The user should see the failure tip and a "connection failed" toast, and be able to pull again to retry.

Today `onLorSuccess` in `AtMeListHandler` reads `ret`, and only on 200 does it hide the loading container and fill the list. The comment says other codes are ignored, and a `JSONException` is only printed. Either way the activity is probably left in its loading state with no tip, so the user can't tell anything failed. I'll add an else branch for non-200 codes and a call in the `JSONException` catch. Both go to one private helper so the failure UI is defined once. The helper updates the refresh time with `false`, re-enables pull-to-load, hides `loadingView`, shows `tipView`, and toasts `R.string.connet_failed` through `ToastUtil`. I still need to check that `updateRefreshTime`, `listView`, `loadingView` and `tipView` are reachable from the handler, as `loadingContainer` is.

The handler still won't prompt for a new login, and the comment will be updated to say so. The `UnsupportedEncodingException` path inside the 200 branch stays as it is. A test should confirm that a non-200 `ret` and a malformed response each show the tip view and toast and hide the loading view. It should also confirm that a 200 response doesn't trigger the failure UI.